MassActivity, SMSMsgActivity and P2PChatActivity take their layout from the app's R but the fragment container id from the popup library's R class. The ids should all come from the app's own resources, so the screens don't break when the library changes or stops exporting that id.

Right now MassActivity imports com.lxj.xpopup.R. onBindLayout spells out com.welrara.sipphone.tookeen.R.layout.container in full, while doBusiness passes R.id.container to loadRootFragment, and that R is the library's. A comment even notes the split. It works only because the library happens to expose an id named container that matches the one in our layout through resource merging. That is fragile: if the library renames or drops that id, the build breaks. It also makes it look as though our layout belongs to the library.

The fix is to import the app's R and use the short R.layout.container and R.id.container, then drop the comment that explains the mismatch. I prefer this to qualifying every reference, because a single import is clearer. SMSMsgActivity and P2PChatActivity have the same pattern and need the same change. Other files probably import the library R too and still need a look. A quick test is to open each screen and check that its root fragment lands in the container.